The image view model wraps the results of ImageLoader file requests in explicit File casts. The cast on the cached card file is one case, and the cast on the crop path lookup is another. These casts add noise and hide what the loader actually returns. They should go, with the same behaviour, so the code reads cleanly and the compiler checks the types.

In PicBitmapViewModel, the card-file branch and loadCropPath both call ImageLoader.with(...).asFile().load(...).submit().get(). Each then casts the result to File before using it or calling getAbsolutePath. The casts only make sense if the request chain loses its type somewhere. Once asFile() fixes the request to File, get() should return File directly, so the casts are redundant. It is the same cleanup being done in LocalStorageWebActivity for the casts on envelope.data and mViewModel. I will drop the casts here rather than add helper wrappers. The call chains otherwise stay as they are: same models (PictureCardModel and PictureLoadMo.create with PictureLoadType.CROP), same cache-key check.

I still need to confirm that the loader's asFile and submit chain is typed all the way through. If it is raw anywhere, removing the casts will fail to compile instead of changing behaviour. A test should pin down two things: a missing or empty cached path still renders the card file, and loadCropPath still returns the absolute path of the cropped file.